On the main page, an item with three slides shows a slideshow control. Its pause icon (while the slideshow runs) and its resume icon (while it is paused) can be hard to see against the page behind them (issue 43). These are the only way to stop or continue the slideshow without opening the item, so they need to stand out clearly. Each icon should reach a contrast of at least 3:1 against the page, the usual bar for meaningful graphics. A test should check both states at a realistic phone size and density so the problem cannot return unnoticed.

The existing `slideshow(FullScreenActivity, RepeatState)` helper does two jobs. It polls `mode.flashService.getRepeatState(FlashScreensItemType.ScreenLight, Repeat.Slideshow)` up to 1000 times, sleeping 10 ms and idling the service handler's looper each time. It then asserts the state, idles the main looper, and returns a string naming which of start, pause and stop are shown in the full-screen activity. The issue is about the main page, not the full-screen activity, so the waiting is useful to me but the button report is not. I'll move the polling, the assertion and the main-looper idle into a separate wait helper. `slideshow` will call it and then build its string exactly as it does today, so its callers see no change.

For the test itself I'll follow the flow the other tests use. Open the ScreenLight editor, add two entries so the item has three slides, finish, and return to the main page. Then press `slideshowStart` and wait for `RepeatState.On`, measure the pause icon on `slideshowControl`, click the control, wait for `RepeatState.Paused`, and measure again, since the control now shows the resume icon. Checking both states matters because the issue names both icons, and either could fail alone.

To measure contrast I need real pixels. That means `GraphicsMode.Mode.NATIVE`, plus a fixed `w411dp-h891dp-xhdpi` qualifier so the layout and density look like an actual phone rather than a tiny default screen. I'll draw the window's decor view into a bitmap and take the page colour at the control's top-left corner in window coordinates. Then I'll draw only the control into its own bitmap. I could just check the icon's tint resource against the theme colour, but that would miss any alpha, state tint or scrim the control actually renders with. Drawing it catches whatever the user sees.

In the control's bitmap, anti-aliased edges would drag the result down for no real reason. So I'll find the highest alpha present and compare only pixels at that alpha. Each one is composited over the background with `ColorUtils.compositeColors`, and I take the lowest `ColorUtils.calculateContrast` against the background. The starting value is 21, the largest contrast possible. If the control draws nothing, the highest alpha is 0 and every pixel qualifies. Compositing a transparent pixel gives the background itself, so contrast comes out at 1 and the test fails, which is the right outcome.

There are caveats. Sampling the corner assumes nothing is drawn there; if the control ever gets an opaque background of its own, the corner pixel and the "most opaque" pixels would both be that background, and the measure would say nothing useful. Right now the corner is probably bare, but that is worth confirming when it runs. The full-page draw also includes the control itself, so the corner sample only works while that spot stays uncovered.

The test should pin down two things: a contrast of at least 3 in the running state and in the paused state. It should also pin down that both states are really reached through the service, which the wait helper's assertion already covers. The existing full-screen tests that use `slideshow` should keep passing unchanged after the split.